The fields on the collage config have names that hide what they hold. The frame asset path is stored in `imagePath`, the corner radius in `scale`, the shadow colour in `borderColor`, the inner shadow size in `rowCount`, and the menu fragment in `hostFragment`. Anyone reading the view code or the menu tests has to remember these mappings, and the tests read as if they check the wrong setting. The fields should be named for what they contain. The menu tests should then assert against the real meaning of each value, while the app and the tests behave exactly as they do now.

The config class holds many fields whose names don't match their use. `CollageView.setFrameDrawable` writes the asset path to `imagePath`. `setIntShadowSize` stores the inner shadow size in `rowCount` and pushes it to each image view. The shadow paint takes its colour from `borderColor`. `MainActivity` puts the screen width into `columnCount` and the height into `screenDp`. The background code uses `selectedIndex` as the colour, with -1 meaning an asset image or white, and `imageFolder` as the background asset path. The static `hostFragment` is really the menu fragment. The code works, but every reader has to decode it.

I'm renaming each field to its role. `imagePath` becomes `frameAsset`, `imageFolder` becomes `backgroundAsset`, `scale` becomes `cornerRadius`, `borderColor` becomes `shadowColor`, and `rowCount` becomes `innerShadowSize`. `columnCount` and `screenDp` become `screenWidth` and `screenHeight`. `selectedIndex` becomes `backgroundColor`, `layout` becomes `stickerLayer`, and `hostFragment` becomes `menuFragment`. Related names follow, such as `getCells` becoming `getStickers`. I'm keeping the types and logic exactly as they are and changing only identifiers and comments. Keeping the null sentinel in `backgroundAsset` means the check in `setBackgroundScale` against a null `backgroundAsset` behaves the same as before. I considered splitting or retyping some fields, but that would mix behaviour changes into a pure rename.

In this test file, only the references change. The fragment detach/attach check now reads `CollageConfig.menuFragment`. The frame test asserts the clicked tag lands in `frameAsset`, and that clicking the first button nulls it. The corner-radius slider at 60 is checked against `cornerRadius`. The colour pick at index 3 (#e5000f) is checked against `shadowColor`. The inner-shadow slider at 40 is checked against `innerShadowSize` being 10. The expected values stay the same; only the field names in the assertions change.

Every other user of these fields, in `CollageView`, `MainActivity` and the other code referencing the config, needs the same renames, or the build fails. Because Java fields are compiled references, anything I miss shows up as a compile error rather than silently. I still need to check for any reflective or string-based access, and for saved preference keys that might carry the old names, although keys are probably separate strings.